The tab indicator widget can't really be used from layouts or code. Its only constructor is protected and passes a null context, so XML inflation and normal programmatic creation both fail. Drawing also crashes if the divider or border paint hasn't been set up yet. On top of that, when a new set of titles is supplied, the selection state from the old set carries over and can point past the new tab count. I want the widget inflatable and constructible normally, safe to draw, and reset cleanly when titles change.

Right now FixedTabIndicator has one constructor, protected, calling super(null). The LayoutInflater looks for a (Context, AttributeSet) constructor and there isn't one, so XML inflation fails. A plain `FixedTabIndicator(context)` isn't possible either. I'll add the standard (Context) and (Context, AttributeSet?) constructors that delegate to LinearLayout. I'm leaving the protected no-arg one in place, since I don't know what relies on it. Whatever the existing init sets up (paints, sizes) probably lives in property initializers or an init block. I need to check that both new constructors end up going through it.

In onDraw, dividerPaint and borderPaint are force-unwrapped with `!!`. If a draw pass happens before they're assigned, the view crashes. I'll wrap each use in `?.let`, so a missing paint just skips that piece: the per-tab divider lines, or the top and bottom border rects. I'm choosing this over initializing the paints eagerly because I don't want to guess at their colors and widths. The drawback is that a misconfigured view silently renders with no borders instead of failing.

In the titles setter, removeAllViews rebuilds the tabs, but currentPosition and pendingPosition keep their old values. If the previous list was longer, those indices can refer to a tab that no longer exists. I'll reset both to 0 right after removeAllViews. The empty-list early return is left as is. Tests should cover:
- inflating from XML with attrs
- drawing before the paints exist, without a crash
- setting three titles, selecting the last one, then setting two titles and checking that the position is 0